When two consecutive location fixes are the same point, or almost the same, the computed central angle between them sometimes comes out as NaN instead of zero. Floating-point rounding can push the cosine a tiny bit above 1. The NaN then feeds into the step-filtering logic and anything downstream that reads the arc angle. A zero-length step should produce an angle of zero and be treated like any other too-small step.

In LocationUpdateListener, arcAngle comes from the spherical law of cosines. It takes the sum of sin·sin plus cos·cos·cos(Δlon) of the previous and current fix, converted to radians, and passes that to Math.acos. For identical coordinates the sum should be exactly 1. Rounding can leave it at something like 1.0000000000000002, and Math.acos returns NaN there. The filter that follows compares arcAngle against the lower bound 8.709542e-008 and the upper bound 1.7419084e-005. Every comparison with NaN is false, so the fix is probably rejected anyway. The trouble is that arcAngle itself is stored on the activity as NaN and may be read elsewhere, which still needs a look.

The smallest fix is to clamp the argument with Math.min(1.0, …) before the acos, so a zero step yields 0 and lands below the lower bound as intended. I could switch to the haversine formula, which is better conditioned for small angles. That would change the numeric behaviour near the thresholds the filter depends on, and the clamp fixes the reported failure without that risk. The lower side also matters: the true value cannot go below −1, and rounding near antipodal points would need fixes half a world apart, which the upper bound rejects anyway. A test should feed identical previous and current coordinates, including ones known to round above 1, and assert that arcAngle is 0, not NaN.